The entry form has a few rough edges around the pass field and the custom photo. A single tap on the QR icon of the pass field opens the scanner more than once. If an admin changes the field definitions while the form is open, for example by making the photo mandatory, the form is built again. Taking, zooming and removing a photo after that rebuild must still work, and the photo must still be saved with the entry. We also need to be sure of one more case. A photo taken offline whose vehicle has already gone out before the upload must be kept aside, not lost.

Today the touch listener that `CustomFieldView` puts on the "psn" field reacts to every touch event within the icon's width of the right edge. A tap delivers at least a down and an up, so one tap can start the scan activity twice. The existing test only dispatches `ACTION_DOWN`, which is why it never saw this. The rebuild path in the same class clears `fieldInfoArrayList`, `editTexts` and `autoCompleteTextViews` before it re-adds fields from the snapshot. It does not clear `imageViews`, so after a definition change the list probably still holds the old photo view next to the new one.

For the scanner I would rather act only on `ACTION_UP` than consume the event or add a time-based guard. The listener returns false so that normal focus and cursor handling still run, and keeping that matters. Filtering on the action keeps it intact and matches what a user means by a tap. For the photo, clearing `imageViews` together with the other collections is the obvious fix. It keeps every list in step with the fields that are actually on screen.

The scanner test should send a down and then an up at the same right-edge point. It then checks that the most recent activity started for a result is the zxing SCAN intent. The next one must have a different action, because what is left should only be the permission request made at start. With `assertNotEquals` this stays cheap and does not depend on the exact action of that other intent.

For the photo I will extend the existing take-zoom-remove-save test rather than write a new one. Right after `startWithFields()` it sets `field/b1/g1/mods/autoEntry/pic/req` to true and idles, so the rest of the flow runs against the rebuilt form. If stale views were left behind, the click, zoom, removal or saved `pic/val` would probably go wrong.

The kept-aside case needs its own test, because nothing pins it down yet. The test takes a photo, goes offline, fills the name and registration, and submits. It then removes that entry's sync node, turns the network back on, destroys the main screen and starts the app again. It expects a child under `temp/noRefExists/b1/g1` whose `ref` is the sync path plus `/pic/val/`. Destroying the screen first matters. `MainActivity` now removes its value and child listeners in its destroy path, so the old screen's listeners no longer act on the data and the restart is a clean one. How the upload flow decides to park the photo still needs a look in the code that handles it.